The articles list has no search. Users can only browse the feed, their saved articles and their history, so they cannot look up an article, hub, company or user by name. The main screen's top bar needs a way into search, alongside the saved-articles and history buttons.

MainScreen takes callbacks for article clicks, saved articles, history and about, and its HubsTopAppBar actions hold icon buttons for the saved-articles and history entries. There is nowhere to start a search from. A SearchScreen with tabs for publications, hubs, companies and users is being added elsewhere. This screen only needs an entry point into it. I will add an onSearchClick: () -> Unit parameter next to the others. In the actions I will put a first IconButton with Icons.Outlined.Search and the content description "Поиск", so it sits left of the saved-articles button.

I am passing a plain lambda rather than handling navigation here because that matches how the other actions are wired. Every call site of MainScreen has to supply the new argument. The navigation graph probably needs a search route that opens SearchScreen, and that still needs a look. A UI test should check that the search icon is found by its "Поиск" description and that tapping it calls onSearchClick exactly once.